The Bluetooth connection state in this activity is set, compared and displayed as bare numbers (0 to 5) in many places. Only the comments in the status-button switch say what each number means, so anyone reading the connect, disconnect, sync or startup code has to look up that switch to understand it, and a wrong digit would go unnoticed. I want every place that sets or checks this state to say which state it means by name. The displayed text, button backgrounds and connect or disconnect behaviour must stay exactly as they are.

Right now BT_CON_STATUS is a plain int that the activity assigns and tests using the literals 0 through 5. SetBTConnectStatus is called with 1 when the TCP socket is torn down and on the off-line message, with 2 after a sync finishes, with 3 from the manual-disconnect path, and with 5 at the start of Call_InitLoadingProgress. onCreate assigns 3 directly before starting the threads. The Bluetooth check routines assign 0 or 1, and the reconnect branch starts LinkButtonCmd_BT(0) only when the status equals 0. FlashBTConnectStatus turns these numbers into a label and a background. It is the only place that explains them, through its Chinese comments and the string resources it picks: ST_BT_DISCONNECT, ST_BT_OFF_LINE, ST_BT_CONNECTED, ST_BT_IS_CLOSE and ST_BT_IN_SYNC. Status 3 only changes the background.

The problem is that these numbers are magic values. Nothing ties the 2 passed after a sync to the "connected" case in the switch except the reader's memory. The 3 in onCreate means something different from what the nearby comment suggests, because the comment on case 3 describes a disconnect in progress. The activity already has named int constants for these six states, BT_DISCONNECT, BT_OFF_LINE, BT_CONNECTED, BT_IS_OPEN, BT_IS_CLOSE and BT_IN_SYNC. Using them everywhere the status is written or read makes each call site say its intent and keeps the setter and the display switch in step.

I'm keeping the plain int rather than changing it to an enum, even though the switch suggests one. The field is compared, passed to SetBTConnectStatus and perhaps read from other places, and an enum would change every signature for no change in behaviour. The constants have to stay compile-time constants (static final int), or the case labels in FlashBTConnectStatus won't compile. Each one also has to keep exactly the value it replaces, 0 through 5 in the order above, and no two can share a value or the switch gets duplicate labels. I'll check these definitions before relying on them. BT_IS_OPEN standing for 3 looks odd next to the "disconnect in progress" comment, but the value is what counts here, and I won't rename it in this pass.

Not every literal nearby is this status. Mediator.getInstance().getBtConnectStatus() == 1 belongs to a different source, and it is probably not the same set of values even though it feeds BT_CON_STATUS = BT_OFF_LINE. I'll leave that comparison alone rather than guess it maps onto BT_OFF_LINE. The arguments to LinkButtonCmd_BT (0 and 1), the msg.what == 9 test and the other message codes are also separate meanings and stay as they are. The trailing comments on the 3 call and the case labels stay so the Chinese descriptions remain next to the names.

No other file needs to change, since the constants already exist and only this class's uses switch over. It's still worth searching this class once more for any leftover BT_CON_STATUS comparison or SetBTConnectStatus call with a numeric argument, so the cleanup is complete.

A test should check that each named state keeps its old numeric value. It should also check that FlashBTConnectStatus shows the same text and background for each: disconnect, off-line, connected, closed and in-sync labels, with the connected drawable only for BT_CONNECTED and BT_IN_SYNC. At startup the button should get the disconnect background while its text stays unchanged. The reconnect branch should still call LinkButtonCmd_BT(0) only from the fully disconnected state.